On the home route the app asks for notifications, camera, calendar and location permissions and then opens the exact-alarm setting, but it fires all of these at once. Only one system prompt can be open at a time, so the user effectively sees just the last permission dialog, and the exact-alarm settings screen opens immediately on top of it. The earlier requests are never really put to the user. The prompts should appear one at a time, in that order, each only after the previous one is answered or found unnecessary. The exact-alarm setting should open last.

Today, when onboarding is completed, the setup code calls ensureNotificationPermission, ensureCameraPermission, ensureCalendarPermission, ensureLocationPermission and ensureExactAlarmPermission back to back. Each one checks its own permissions and, if something is missing, calls launch on its ActivityResultLauncher. None of them wait. The existing test reflects this: by the time it looks, the last recorded request is the two location permissions, and the exact-alarm settings intent has already been started. The notification, camera and calendar requests are overtaken before the user can answer them.

The cause is that launching is asynchronous while the calls are sequential. The fix is to let the end of each step start the next one. A step can end in two ways. Either its launcher's result comes back, or it finds nothing to ask and returns early. I need to handle both, or the chain stalls as soon as one permission is already granted. So each early return becomes a call to the next ensure method. The launcher callbacks get wrapped so that the existing ResultCallback still runs first and the next ensure runs afterwards. A small static helper taking a callback and a Runnable does that wrapping. Method references like this::ensureCameraPermission are fine in the field initializers because they are only invoked later.

I considered merging everything into a single multi-permission request. The launchers use different contracts, though: PermissionContract(1) for the single permissions and PermissionContract(0) for the arrays. The final step also opens a settings screen rather than requesting a permission, so it cannot join a permission batch. A separate queue object would work too, but the order is fixed and short, so direct hand-offs are simpler. With direct hand-offs the setup code only calls ensureNotificationPermission, and I'll leave a comment there saying the rest follow on.

Edge cases. Below API 33 the notification step has nothing to ask and must still move on to camera. I fold the SDK check and the granted check into one condition that forwards. A denial should not stop the chain. The wrapper runs the next step whatever the result, so the user still sees later prompts. ensureExactAlarmPermission is the tail and forwards to nothing. Each ensure method re-checks its state when reached, so permissions granted meanwhile are simply skipped. I'm not certain how this behaves if the activity is recreated mid-prompt. The callbacks are registered per instance, so the result probably reaches the new instance's chain, but that needs a look.

The test helper also has to change. DeviceStandIns.answer currently calls onRequestPermissionsResult directly. That probably never reaches the callbacks registered through registerForActivityResult, so the chain would never advance in tests. It should instead dispatch the answer through the activity's result path, using the request-permissions key and the names and results extras, the way the system does. That also closes the open request.

The test should pin the ordering. It loops over the expected requests: notifications, then camera, then both calendar permissions, then coarse and fine location. At each step it asserts that the exact-alarm setting has not been opened yet, checks that the last requested permissions match, and answers. After the final answer it asserts that the exact-alarm settings intent was started. The existing check that nothing is prompted on the onboarding route stays as it is.